Several dialog fragments contain statements whose results are thrown away: getter calls, a layout-manager position lookup, a String.valueOf, a new HashMap. They do nothing but clutter the code and trigger "result ignored" warnings. They should go, with behaviour left unchanged.

In FilterResultsDialogFragment, the block that fills the what/where summary calls mSc.getPlaceId() and mSc.getCoords() without using either return value. Later, after reading elTenedorPosition from the adapter, it calls findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager and drops the result. None of these assign anything, and the surrounding code never relies on them, so they are dead statements. The same pattern appears in FilterDialogFragment, SearchDialogFragment and ResourceDialog, so I clean them all together rather than leaving some warnings behind.

The one thing to check is side effects. The SearchCriteria getters are probably Realm accessors, and they only read. The layout-manager lookup is a query, not a scroll. If any of them had mattered, the fix would be to use the result, not to keep an ignored call. Nothing else needs to change. Existing behaviour should stay identical: the tv_what and tv_where text, and the scroll to El Tenedor when hasToScrollToElTenedor is set, should still work as before.